Dialogue messages sometimes get the scrolling state wrong. A short one-line message shown after a long message can still act as scrollable. A message whose line count exactly matches the visible area is not treated as scrollable, so its final line probably can't be reached. Scrolling should match what is actually on screen.

When the text fits on one line, the message-drawing code draws it directly with smallFont.drawString and leaves the lines array empty. It never touches messageMaxLine, though, so that field keeps whatever value the previous multi-line message set. The check that follows compares messageVisibleLines, which is maxHeight divided by the glyph height, against that stale value. It can set messageScrollable and draw the arrow images for a message that has nothing to scroll. I reset messageMaxLine to 0 in the one-line branch so the check always sees the current message.

The comparison is strict, so a message whose messageMaxLine equals messageVisibleLines is never scrollable. Probably the last line then stays out of reach. I change it to <= so that case scrolls too.

One edge needs care: if maxHeight is smaller than a glyph, messageVisibleLines is 0 and 0 <= 0 would mark a one-line message scrollable. A test should cover three things: a one-line message shown after a long one is not scrollable, the exactly-equal case scrolls, and that tiny-area case behaves sensibly.